In ImageBeanLayer, the Graphics2D parameter of drawBean is called `font`, even though it is the graphics context the photo marker icon is drawn onto. The name misleads anyone reading the drawing code. It should be named for what it is, with no change in behaviour.

drawBean takes a Photo, a Graphics2D and the MapPanel. It converts the photo's position to pixel coordinates at the current zoom and draws the icon, centred horizontally and placed above the point. The Graphics2D argument is only used for that drawImage call, yet it is named `font`, which suggests a Font or text metrics. Nothing in the method deals with fonts, so the name is just wrong. I'll rename it to `g`, the usual short name for a Graphics context in Swing painting code.

This is a rename of a private parameter. Its only use inside drawBean is the drawImage call, which gets updated with it. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call in the class. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass.